AnchorDetailActivity reaches the image pipeline, status-bar helper and event bus through short, meaningless names such as `com.facebook.imagepipeline.n.c_2.a(...)`, `com.f.a.b_2.a(...)` and `c.a.a.c_2.a().d(this)`. The album tab fragment is also imported under a name that should now resolve to the special-list fragment. Nobody can tell what these calls do, and they tie the code to unclear entry points instead of the libraries' public APIs. The screen should use the libraries' documented, readable calls and behave exactly as it does today.

Today the activity does four library-backed things through opaque names. `loadBlurImageRes` and its URL counterpart build an image request with a blur postprocessor, then set a drawee controller that reuses the old one. `onCreate` makes the status bar translucent over the `anchorToolbar` with an alpha of 20. `onStart` registers with the event bus unless the activity is already registered, and `onDestroy` unregisters. The image-pipeline calls are written as a chain like `.a(...).o()` or `.b(...).i()`. From the call sites alone I cannot be sure which method is which, so reading and maintaining this code is guesswork.

The cause is simply that these calls do not go through the public API surface of Fresco, `StatusBarUtil` and greenrobot's `EventBus`. Other activities show the same pattern: `MyTreasurePrizeDetailActivity`, `VideoDetailActivity`, `QbxktActivity` and `QbTreasureDetailActivity` use the same short names for the status-bar helper and the event bus, and the adapter types appear as `com.b.a.a.a.b_2`. They all change together, so I map each short call to one documented method and apply that mapping the same way everywhere. For the event bus, `c_2.a()` is `EventBus.getDefault()`, `c(this)` is `isRegistered`, `a(this)` is `register` and `d(this)` is `unregister`. The guard in `onStart` keeps its meaning, so restarting the activity still never registers twice. For the status bar, the three-argument form becomes `StatusBarUtil.setTranslucentForImageView`. In the other files the one-argument form becomes `setLightMode`, but this activity only needs the former.

For the blur loaders, the request is built with `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource(Uri.parse(url))`. Its postprocessor is `IterativeBoxBlurPostProcessor(iterations, blurRadius)`, and it finishes with `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`. I keep the argument order exactly as it is. The call in `onCreate` passes 7 and 2, and swapping iterations and radius would quietly change the look. I keep the surrounding try/catch that prints the stack trace, so a failed request still leaves the previous controller in place.

I could add a small wrapper or helper for the blur and the event-bus registration, since both loaders share most of their body. That would change structure as well as names, though, and the aim is readability without changing behaviour. I write the fully qualified calls inline, as the file already does, and leave any refactoring for later.

The album tab import is a special case. The fragment the activity needs is now `SpecialListFragment`, but the tab setup refers to `AnchorAlbumFragment` by name. An import alias lets the existing usage stay as it is, so I don't have to rename every reference in the tab code. I still need to check that `SpecialListFragment` offers the same factory or constructor shape the tab code calls, because the alias only renames the class and does not adapt its API.

For verification, the first gate is that the project compiles against the real library artifacts. After that, a test should confirm these things. Repeated `onStart` calls leave exactly one event-bus registration, and `onDestroy` removes it, so `AddAttentionEvent` is delivered once and not after the activity is destroyed. The blurred header still loads from `R.mipmap.default_user_home_bg`. A URL that fails to parse or load is logged and does not crash. The toolbar still gets its translucent status-bar treatment. The album tab should also open and show the special-list content.